The driver's constructor sets its default properties with bare numbers for both the property keys and the value types, so it is hard to tell which property is the driver name or version, or which type each value carries. The code should say what it means without changing behaviour.

Right now the constructor calls setProperty(3, new Variant(0, DRIVER_NAME)) and setProperty(5, new Variant(0, driverVersion)), and sets property 10 to new Variant(6, Integer.valueOf(1)). A reader has to know the property numbering and the Variant type codes to follow this, and a wrong number would pass silently. I will use the named property keys PROP_DRIVER_NAME and PROP_DRIVER_VERSION and the type constants Variant.TYPE_STRING and Variant.TYPE_INT. Property 10 keeps its numeric key for now; only its value type becomes named. I leave the remaining setProperty calls alone in this pass.

This only helps if the names are exactly equal to the numbers they replace. I still need to check that PROP_DRIVER_NAME is 3, PROP_DRIVER_VERSION is 5, TYPE_STRING is 0 and TYPE_INT is 6, and that the property names resolve from this class. A test should build the driver and confirm that properties 3, 5 and 10 hold the same values and Variant types as before: the driver name string, the version string, and the integer 1.